A MakeupState snapshot does not record what the live camera's registry held at the moment it was taken. It loses the custom intensity, the face id, whether a template was present and valid, whether a style was applied, and whether a face was detected. Callers need this context preserved, and they need to ask whether a look was applied to the snapshot.

MakeupState holds per-item state (eyewear, earrings, hat, a feature tag, a hidden flag) and slider sentinels. It has nothing describing the live registry at capture time. The comment I plan to add attributes filling these values to LiveMakeupDataBuilder, so that builder probably needs to carry them across. I'll add plain fields with setters, following the existing paramX style. Only one reader is needed right now: whether a look was applied. I'm calling it hasLookApplied rather than isStyled so it reads as a question about the snapshot. The other values are write-only for now and can get getters once something consumes them.

Defaults matter. customIntensity starts at -1.0F to match the float-slider unset sentinel the constructor comment describes. faceId starts as an empty string rather than null, so later readers don't need null checks. The booleans default to false, so a state built without a registry reports no look applied. The builder still needs to be checked so it calls these setters. A test should confirm that a fresh state reports no look applied, and that setStyled(true) flips that.